The coach schedule search tests only cover a few paths. Nothing checks that a day with no schedules shows the server's own message, or that a failed request shows the retry panel. Both are user-visible states that could regress without any test noticing.

The existing tests in CoachScheduleSearchTest drive CoachSchedulerActivity through a search helper that feeds a canned backend response. They then click rows and check which activity starts next. Two states have no test. One is an empty schedule list that comes with an altercode and altermessage. The other is a request that fails outright. I want one test that feeds a response with an empty schedules array and the message "No buses on this day". It should wait via Backend.idleUntil until CoachViews.findText finds that text in the decor view. That pins down that the screen shows the server's message, not a generic fallback.

For the failure case I call Backend.start() again. This probably resets the backend so that no response is queued and the request fails, but I still need to confirm that. Then I rebuild the activity from the same intent and wait until R.id.ll_netfail exists and is VISIBLE. That needs an import of the app's R class. No production code changes here, because this only adds test coverage.